The APK transfer queue in DownloadService can stall for good. If one queued item's file is missing or can't be read, the worker stops and every item after it is never sent. Later items are not sent either, because the service still thinks a transfer is running. Items added just as the worker finishes can also be stranded, with no worker left to pick them up. I want each queued item to be handled on its own, so a bad item is reported or skipped while the rest keep going. Adding items from any thread must always lead to them being transferred.

Today transferApk wraps its whole while loop in one try. Each pass assigns downloadingData from transferAppQueue.poll(). If the FileInputStream or Helper.md5 throws for one item, say FileNotFoundException or IOException, the catch sits outside the loop, so the worker exits. downloadingData still points at the failed item. addItemToTransfer only starts a new worker when the queue is empty and downloadingData is null, so after that failure it never starts one again. I move the try inside the loop. An exception is then logged for that item only, and the loop polls the next one. One thing to note is that an InterruptedException from the latch wait is now swallowed per item too. The loop carries on rather than stopping, and the interrupt status is probably lost.

The second problem is a race. "Poll and set downloadingData" in the worker and "check empty and null, then add" in addItemToTransfer are not atomic with respect to each other. A caller can see a stale non-null downloadingData and enqueue the item, probably through the else branch, just as the worker's poll returns null and it exits. That item then sits in the queue with no worker. I pull poll-and-assign into a small synchronized pollNext and make addItemToTransfer synchronized on the same monitor. The onFailure re-add runs on a callback thread, so it goes inside synchronized (DownloadService.this). getTranferQueueSize is synchronized as well, since the queue is probably not a concurrent collection. I keep the md5 and transfer work outside the lock so that callers adding items don't block for the length of a transfer. I also keep the retry-forever behaviour as it is.

Tests should check that a queued item with a missing file is followed by a valid item that still gets transferred. They should also check that items added repeatedly from other threads while the worker drains always end up transferred, never left in the queue.